On the settings screen, choosing to clear the image cache and confirming the dialog should leave the cache-size label showing an empty cache. Today, when the cache holds many pictures, the label often still shows the old, non-zero size, because the disk cache is still being cleared when the size is read. Users then think clearing did nothing. The label should read "0.0Byte" once the confirmation has been handled. The me-tab test should also cover this with a large picture cache, so the timing problem cannot come back unnoticed.

In GlideCacheUtil, clearImageAllCache clears Glide's memory cache on the main thread. For the disk cache it only starts a new Thread that calls clearDiskCache, and then returns at once. Called from any other thread, it clears the disk cache in place. The settings screen's confirm button probably calls this method and then, still on the main thread, reads the cache size back into tv_clear_chece. With a small cache the background thread may finish first. With a large one it does not, so the label gets a stale size. The cause is that the method returns before the disk work is done, even though callers treat its return as "cleared".

Glide does not allow clearDiskCache on the main thread, so the work has to stay on a thread of its own. The choice is between making the caller wait and reworking the caller to refresh the label from a callback or a posted message. Reworking the caller spreads the fix into the settings screen and its dialog handling. It also leaves the method's contract misleading for any other caller. Joining the disk thread keeps the method's shape and makes its doc comment true: it returns once both caches are cleared. The cost is that the main thread blocks while the disk is cleared. I accept that for a user-confirmed action. I will update the doc comment to say this.

If the join is interrupted, I restore the thread's interrupt flag and do not swallow it. The method then returns without having waited. The off-main-thread branch stays as it is, since it already runs synchronously. The settings screen's size formatting, which produces "0.0Byte", is not something I change here. The test relies on that exact text.

The test in MineAboutVersionTest fills Glide's photo cache directory with 10000 small files, so clearing takes long enough that an unjoined thread would lose the race. Glide keeps one instance per JVM, so the test first calls Glide.tearDown to drop an instance that an earlier test's application built. In the test, I click ll_clear_cache, press the positive button of the latest AlertDialog, and idle the main looper, because the button's handler runs there. Then I assert that the label reads "0.0Byte". I also rename the test and extend its class comment to mention the cache check.